The string helper class in the shared tools package is called StringUtils2. The name says nothing about what the class is for. It also sits awkwardly next to the model-layer StringUtils, which files like RelevanceItemHolder import and use in the very same expressions. Readers cannot easily tell which helper does what, or why there is a "2". I'd like the tools helper to have a short, distinct name, with every caller in the app updated to it. Nothing on screen should change: list items, amounts, addresses and progress fields must render exactly as they do today.

Today RelevanceItemHolder imports two string helpers. One is com.sylarel.enplus.tools.StringUtils2, which it uses for getString and getAmountValue. The other is com.sylarel.enplus.ui.model.tools.StringUtils, which it uses for getFixFieldKey. Both appear inside single lines, such as data.get(StringUtils.getFixFieldKey(StringUtils2.getString(filed.get("field")))). Lines like that are hard to read: the only thing separating the two classes is a trailing digit that carries no meaning. Other classes lean on the same tools helper for different methods. ProgressFieldHolder calls toSafeString, ListFieldLogicHelper calls valueOf, and CollectFieldView calls toText. So the name shows up widely, and the confusion spreads with it.

I plan a pure rename of the class, to StrUtils. It stays in the same package, keeps the same method names, and keeps the same bodies. There are other options. I could merge its methods into the model-layer StringUtils. That would move code across packages and blend two helpers with different roles, and it risks subtle behaviour differences if names overlap. Java has no import aliasing, so I can't keep the old class and alias it locally. Fully qualifying one of the two names at each call site would make the already long lines worse. A rename fixes the readability issue without touching any logic.

Behaviour has to stay exactly as it is, so I'll keep every call shape unchanged and only swap the class name. In RelevanceItemHolder that covers several paths. The isMore check state looks up checkData by the id string. The per-field loop reads showTxt and fieldType. The type "4" amount branch returns "" when the fixed-key value is null, and otherwise money-formats getAmountValue's result and appends the suffix. The "29" branch goes through formatAddress. The fallback goes through formatNames, and its final else returns getString(obj). formatAddress joins province, city, district and address with single spaces, and only when the value is a LinkedTreeMap. None of that logic changes.

A few existing quirks stay as they are, because this is not the place to change semantics. One is the Boolean unboxing on checkData. Another is that the date branch reads the raw field key while the other branches go through getFixFieldKey.

The rename reaches well beyond this file. The class file itself needs renaming. Every importer needs its import and call sites updated: this holder, ProgressFieldHolder, ListFieldLogicHelper, CollectFieldView and probably many more. Afterwards I'll search the whole project for any remaining "StringUtils2" text, including comments, and probably check shrinker or keep rules too, since those refer to classes by name and a compile would not catch them. The model-layer StringUtils is left untouched.

For verification, the main check is that the project compiles with no leftover references. Beyond that, tests should confirm the output is unchanged. A type "4" field with a null value should give "", and a numeric value should give the formatted money plus the suffix. An address map should render as four parts separated by spaces. A masked money value containing "*" in ListFieldLogicHelper should come back untouched. Progress fields should still read empty strings for missing keys. If tests already exist for the old helper's methods, they should pass after the rename with only the class reference updated.